The scrolling logic in MarqueeHelper is hard to follow because its names say nothing about what they hold. The field `w` is really the current x position of the scrolling text, not a width. The two runnables are called `runnable` and `runnable2`, though one moves the text a step per tick and the other restarts the cycle after the pause. I'd like these renamed so the code reads for what it does, and the needless local in `start` dropped. This is a readability cleanup only: marquee behaviour must stay exactly the same.

Right now the class keeps an int `w` that is first set to the measured width of `mSv` and then lowered by 2 on every tick, with `mLl.setX(w)` applied on each tick that does not end the item. The tick ends the item once `w <= -scrollWidth`. So after the first assignment `w` is never a width. It is the x offset of the text row. The comment inside the tick even has to explain that "w reaches -300", which shows the name works against the reader. The runnables have the same problem. `runnable` is the per-tick scroll step that reposts itself every 10 ms. `runnable2` is posted with item 0's delay once `scrollerIndex` wraps to `mItems.size()`, and its body calls `showView()`. Nothing about `runnable2` says that.

My plan is a pure rename. `w` becomes `textX`, `runnable` becomes `scrollRunnable`, and `runnable2` becomes `restartRunnable`. I considered splitting the starting x position from the moving x position into two fields. That adds state for no gain, since the measured width is only the starting value, so one well-named field is enough. I also considered merging the two runnables. They are posted with different delays and removed separately in `release`, so keeping them apart and naming them clearly is simpler.

Every use has to move together. That covers the zero-width early return, which sets `scrollWidth` and the position to 0 and reposts the scroll. It covers the measured path and the deferred `measured` post, where the width is read again inside `mSv.post`. It covers the tick body with its comparison and `setX`, the wrap-around that posts the restart, and `release`, which removes both callbacks from `mLl` and `measured` from `mSv`. A missed spot in `release` would matter, because callbacks would keep firing after the view is gone. The fields are package-private, so anything else in the same package that touches `w`, `runnable` or `runnable2` needs a check before renaming. I'll search the project for those names.

In `start`, the `showMsg` local only forwards `marqueeBean.content` to `setText`, so I'll pass the field straight through. The text colour, size and measurement code stay as they are. The comments near the tick also need rewording: the example of 1080 and a 300 px text ending at -300 after 690 ticks should refer to `textX`.

Since nothing should change at runtime, a test should pin down the current behaviour. It should check that a zero-width item is skipped on the next tick. It should check that an item finishes exactly when the position reaches `-scrollWidth` with steps of 2, that the wrap posts the restart using item 0's delay, and that `release` leaves no pending callbacks on `mLl` or `mSv`. Running that against both versions should give the same result.